CardListBaseBinding extends `androidx.databinding.e_2`, a base class with an unclear name and its own constructor argument order. It should extend the standard `androidx.databinding.ViewDataBinding`, as the sibling binding classes are being moved to, so it builds against the real data binding library.

Right now CardListBaseBinding extends `androidx.databinding.e_2` and calls `super(2, _root, _bindingComponent)`. It passes the count first, then the root view, then the binding component. The name `e_2` is unclear, and code that depends on it will not line up with the data binding runtime. `ViewDataBinding`'s constructor takes the binding component, then the root view, then the local field count. So switching the base class alone is not enough. The super call also has to become `super(_bindingComponent, _root, 2)`. If the arguments kept the old order, the call would not match and the build would fail.

I keep the value 2. It probably counts the two included bindings, `headerInclude` and `footerInclude`. The sibling classes follow the same pattern: those with one include pass 1, and those with none pass 0. The same switch is going through the other binding classes in this package. Any remaining subclasses of `e_2`, or references to it, still need a look. A compile of the module, plus a check that the count passed here is still 2, should confirm the result.